CourseFormBinding does not line up with the Android data binding library. Its overrides and helper calls use short, unclear names, its constructor takes a component type that is not the library's, and the error stub is wrapped in a holder type the library does not provide. As a result the class cannot act as a real ViewDataBinding and the course form screen's binding cannot be built or used through the normal API. It should declare and call the library's own types and methods and implement every method the base class requires, without changing its runtime behaviour.

Today the class extends CourseEditBinding, but nothing in it matches the data binding API. The public constructor takes a `y0` component and fills 65 slots through `ViewDataBinding.T(...)`, passing `sIncludes` typed as `ViewDataBinding.f`. `E()` clears `dirtyFlags` and, if the error stub's binding exists, runs it through `ViewDataBinding.G`. `O()` reports pending work from the flag. `Q()` sets the flag to 1 and calls `Y()`. `U(...)` always returns false. The second constructor wraps `bindings[64]` in a `ViewStubHolder`, attaches the stub with `setContainingBinding(this)`, then calls `b0(root)` and `Q()`. None of these names match what ViewDataBinding declares, so the overrides do not override anything real.

The fix is a straight rename onto the library's vocabulary. `y0` becomes DataBindingComponent, `f` becomes IncludedLayouts, `T` becomes mapBindings, `G` becomes executeBindingsOn, and `b0` and `Y` become setRootTag and requestRebind. `E`, `O`, `Q` and `U` become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The stub wrapper becomes ViewStubProxy, which already has the `getBinding()` and `setContainingBinding()` calls this class uses. I considered keeping thin adapter methods under the old names, but that leaves two vocabularies in play and the overrides still would not bind to the base class. A direct rename keeps the generated-style layout readable.

Once the class truly extends ViewDataBinding, setVariable is also required. This layout declares no variables, so it should return false for every id. That matches onFieldChange, which returns false because there are no observable fields. The import list needs ViewStubProxy and DataBindingComponent.

Behaviour must stay exactly the same. The slot count stays 65, and the constructor's argument order still follows the superclass parameters, not slot order. A wrong position here would cause a ClassCastException or wire the wrong view. The stub must still be attached before invalidateAll runs, so a later inflate can reach this binding. The null check on the stub's binding must remain, because before inflation the proxy has no binding. The sibling bindings, MessageSearchActivityBinding, TitleBinding and MoneyListBinding, are moving to the same names at the same time. MessageSearchActivityBinding also has to switch from setParentBinding to setContainingBinding. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should build the binding against an inflated course form layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns false for an arbitrary id. It should check that executeBindings does not fail while the error stub is still uninflated. Finally, after the stub is inflated, executeBindings should also run the stub's own binding.